On the rounded-bar tab indicator, setting `indicatorWidth` has no visible effect by default. The bar stretches to the full tab width unless a separate mode is also switched. This is confusing, and the tab-width behaviour is not wanted. The indicator should always be drawn at the configured `indicatorWidth`, centred under the tab. The extra mode choice should go away so there is only one behaviour to understand.

Today `KDRecIndicator.draw` picks the bar width from `mode`. With the default `MODE_TAB` it uses `right - left`, the full tab span. Only under `MODE_EXACT` does it use `indicatorWidth * density`. So anyone who sets `indicatorWidth` and leaves `mode` alone sees no change, which is the root of the confusion. I could just flip the default to `MODE_EXACT`. That would still leave a second code path and two constants for a behaviour we no longer want. Instead I make the width always `indicatorWidth * d`, keep centring on `(left + right) / 2`, and drop the companion constants.

I keep `mode` as a plain property set to 1 and documented as the only mode, so code that assigns or reads it still compiles. Anything referencing `KDRecIndicator.MODE_TAB` or `MODE_EXACT` breaks, though. Samples, other indicators and docs probably need a look and an update. A narrow tab now gets a bar wider than the tab, which is the intended fixed size. A test should check that the drawn rect width equals `indicatorWidth` times density whatever `left` and `right` are, and that the rect stays centred and sits at the bottom of the layout.